Several names in the dialog and panel code say something other than what they hold, which makes the layout code hard to follow. The field called `viewport` is really a `Camera`. In the timer dialog, the "-" separator label is called `time`, and the button with the delete icon, which resets the category's times, is called `exit`, even though a separate close button exists. I want names that match what each thing is, so readers stop confusing the camera with the viewport and the reset button with closing. Behaviour and layout must stay exactly as they are.

In the timer dialog, `toFront()` calls `super.toFront()` and then centres `frame` on `viewport.position.x` and `viewport.position.y`. The sibling panels build their local `viewport` from `GameApp.getViewport().getCamera()`, so the dialog's field is probably also a `Camera` stored in `BaseDialog`. I still need to check that declaration. The name makes it look like a libgdx `Viewport`, which has no `position`, so every reader has to stop and check. The same problem shows up as locals in `BackgroundPanel`, `TexturePanel` and `ToastPanel`, and as a field used by `GameScreen.show()` and `TimeDialog`. The screen's field is probably declared in `BaseScreen`.

I'm renaming the field to match its type rather than storing the real `Viewport` and calling `getCamera()` at each use. The code suggests that second route, but it would change where the value comes from, and this should be a pure rename. So the declarations in the base classes and every subclass that reads the field have to move together, and comments that mention `viewport.position` should follow. Inside the dialog, `time` becomes a name for the dash label, and `exit` becomes a name matching its delete icon. `close` stays untouched. `TimerDialog` has other time-related locals such as `from` and `to`, and I'll check that the new names don't shadow or clash with anything in that constructor. While I'm there, I'll give `ActionButtonStyle`'s constructor parameters honest names in place of `up` and `checked`.

Nothing should behave differently. A test, or a manual check, should confirm three things. The frame is still centred on the camera position after `toFront()`. The dash still sits at half the content width and y 94. The delete button still resets only the two settings for this dialog's `type` and then removes the dialog. The toast panel, background panels and game-screen buttons should land at the same coordinates as before. A clean compile across the project matters most, because it shows no reference to the old field name is left.